The login/register screen checks its "from_page" parameter through a standalone string extension. Most callers in the codebase already go through a shared StringUtils helper. This screen should match them, so string comparison logic lives in one place and the lucky-star page-view tracking keeps working exactly as before.

Right now LoginRegisterActivity imports a top-level extension, isSameIgnoringUndN, and calls it on otherParams?.get("from_page") to decide whether to record the lucky-star page view through BodyApplication.getLoginRouterService()?.loginRegisterLuckyStartPv(). Other call sites are moving off scattered helpers such as StringChecker, StringChecks, TextHelper and parseDoubleSafe and onto StringUtils. This screen should follow the same pattern instead of keeping its own import. I'll call StringUtils.isSameIgnoringUnderscoreDash with the possibly-null parameter and "luckystar", and swap the import to match.

The receiver can be null, because otherParams may be null or the key may be missing. The StringUtils method therefore has to accept a nullable first argument and return false for null, as the extension presumably did. I still need to confirm that its underscore/dash-insensitive matching is the same as the old extension's. Any other callers of isSameIgnoringUndN will need a look too. A test should pin down that "luckystar" triggers the page view, that null or missing from_page does not, and that an unrelated value does not.